The voucher reminder check asks for vouchers expiring in the next seven days, but it does so by putting expiry timestamps into the search model's price-range fields. A reader sees a price filter where a date window is meant, and the search model's field names mislead. Along with that, the storage helper field and the crash reporter's silent-report entry point have short or unclear names in use across the code. The goal is readable names that say what each value and call is for, with no change in behaviour.

Right now performCheck in VoucherReminderStrategy builds an ECSearchDataModel. It sets minPrice to the current time in milliseconds, moves the calendar forward seven days, and sets maxPrice to that later time. Only then does it call getVouchers. Behaviour is correct, but the intent lives only in a comment. I'll rename the two fields on ECSearchDataModel to expiredTimeStart and expiredTimeEnd, so the check reads as an expiry window and I can shorten the comment.

I could have left the model alone and added more comments, but that keeps a misleading API for every other caller. A rename makes the compiler flag every use. Whatever serializes these fields into a request probably needs updating too, and so does any real price search that relied on minPrice and maxPrice. I still need to check those callers. The rename must not change the values sent for vouchers: now to now plus seven days, in milliseconds. While I'm in the model I'll also add a customQuery string field.

The same sweep covers two other names. ECReminderStorage's dbHelper becomes openHelper, and getWritableDatabase calls here and in ReminderService switch to it. YCrashManager.a becomes handleSilentException. I'll update every catch block that reports silently, including the two SQLiteNotAvailableException handlers here, and fold UriUtils's handleSilentException2 into the same name.

Control flow stays as it is. A null or empty voucher list still notifies nothing and clears nothing. A failed insert is still reported without undoing the earlier delete. A test should pin the exact start and end timestamps passed to getVouchers.